The file does not compile. It refers to Flutter's surface producer as `TextureRegistry$SurfaceProducer`, a binary-name form that Java source cannot use. The file should name the nested `SurfaceProducer` interface correctly so it builds, and the camera preview surface handoff should keep working as it does now.

Right now `ChannelHandler` imports `io.flutter.view.TextureRegistry$SurfaceProducer` and uses that name three times: in the constructor parameter that stores the producer in `host` under kind 13, and twice in method `a(a2_2)` for the cast and the local variable. The `$` form is the JVM binary name of a nested type. javac does not resolve it from source, so the import and every use fail. The correct source name is `TextureRegistry.SurfaceProducer`. I will import it with the dot and refer to it as plain `SurfaceProducer`, so the rest of the code reads the same.

I could leave the import as `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer` at each use. A single nested import keeps the edits smaller, though. Behaviour does not change: the producer is still cast from `host`, gets a callback, is resized to `request.b`, and then its surface is fetched. Other files probably have the same `$` spelling and need a check. The real test here is that the code compiles. A quick check that the preview request still gets a surface of the requested size would also help.